The Android host activity gates several behaviours on raw API level numbers compared against Build.VERSION.SDK_INT: 33 for the notification permission request, 28 and 30 for display-cutout layout mode, 30 again for the soft input mode, and 30 for choosing between native keyboard padding and passing the keyboard height to the page. Bare numbers are hard to read and easy to mistype, and lint tooling understands named version codes better. Replace them with the named Android version codes so each gate reads as a release name. Behaviour on every device must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers in five places. The permission-gathering block adds POST_NOTIFICATIONS only when the level is at least 33. The window setup enters the cutout branch at 28 or above. Inside that branch it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS at 30 or above and SHORT_EDGES otherwise. It sets SOFT_INPUT_ADJUST_NOTHING at 30 or above. In the insets listener, useTrueIme is true at 30 or above, which decides whether the keyboard height becomes native bottom padding or is handed to the page as --kb. Nothing is broken. The problem is readability: a reader has to remember that 33 is Tiramisu and 30 is R. The comments also speak of "API 30+" and "API 28–29", so the meaning lives in prose rather than in the code. I am doing the same cleanup in SecurePlugin, where 34 and 35 become UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so both files follow one convention.

The fix is to swap each literal for its constant in Build.VERSION_CODES: TIRAMISU for 33, P for 28, R for 30. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. I considered a small helper, something like an isAtLeastR() method, since the R check appears three times. But the constants already read clearly at each site, and a helper would add indirection for no gain. I am also keeping the comments that mention "API 30+" and "API 28–29". They still describe the behaviour correctly, and the numbers help anyone who knows levels rather than codenames.

The main edge case is the build itself. TIRAMISU must be known to the compileSdk. Since the code already references POST_NOTIFICATIONS, the compile SDK is probably 33 or higher, so this should resolve. The same holds for SecurePlugin's VANILLA_ICE_CREAM, which needs compileSdk 35. That plugin already uses ScreenCaptureCallback, so the SDK is probably new enough, but I still need to confirm it in the Gradle config. I must not change any >= to >, and I must not swap R for Q, because that would move a device on the boundary to the other side of a gate. A quick search for remaining bare SDK_INT comparisons elsewhere in the project is worth doing so the convention is complete.

A test should pin the gates at their boundaries. At level 29 the cutout mode is SHORT_EDGES, the soft input mode is left untouched, and keyboard height goes to native padding. At level 30 the mode is ALWAYS, ADJUST_NOTHING is set, and --kb carries the height. At 32 POST_NOTIFICATIONS is absent from the requested permissions, and at 33 it is present. Robolectric with @Config(sdk=...) would cover each side of these boundaries.